The match-listing screens carry a lot of redundant casts, and the code looks noisier and more fragile than it is. Views fetched by ID are cast to their own type. Items read from the list adapter are cast to ListItem before their type is checked. A parsed JSON response is cast to the class that was just passed to the parser. The IDE and lint flag all of these. I want the recent-match screen and its sibling activities cleaned of these casts so the code reads plainly. Behaviour must not change: the placeholders, offline handling and banner offset should work exactly as they do now.

In RecentMatchActivity, onCreate fetches the banner FrameLayout with an explicit cast and then reads its CoordinatorLayout behavior to set the overlay top. loadMatches checks the adapter's first item, casting it to ListItem each time, to decide between the loading placeholder (type 1), the offline one (type 2) and type 12. The response callback casts parser.fromJson(..., HomeResponse.class) to HomeResponse. The idle-timer runnable casts again before removing a type-1 placeholder. findViewById is probably generic in the support library the project uses, adapter.getItem probably returns ListItem, and the parser probably infers its return type from the class argument. That would make every one of these casts a no-op, which is why lint complains.

I'm removing the redundant casts and leaving everything else alone. That means the type checks, the set/notifyItemChanged calls and the snackbar path stay as they are. The casts to CoordinatorLayout.LayoutParams and AppBarLayout.ScrollingViewBehavior are not redundant, because getLayoutParams and getBehavior return broader types, so they stay. I'm not tidying the surrounding logic further, for example by caching getItem(0) in a local. That would change the shape of the code. Also, the online branch reads item 0 without an isEmpty guard, and that should not be mixed into a pure cleanup.

The same casts appear in UpComingMatchActivity, MainActivity and MInfoActivity, and they get the same treatment. In MainActivity, the inline FrameLayout cast goes away, so the FrameLayout import becomes unused and should be removed. If the project already builds with these changes, the compile-time type inference is confirmed. A test can only usefully pin down that behaviour is unchanged: the placeholder swaps between types 1, 2 and 12 when going offline and online, and the banner overlay offset still applies.